The test suites for the money screens, the cashier screens and the start screens each keep their own near-identical helpers for tapping a list row by its text, reading a view's text, and finding or clicking views. The copies have already drifted apart. There should be one shared set of these helpers that every suite inherits, so a fix made in one place applies to all tests.

Today MoneyTestCase has its own tapRow. It looks for the first child of the RecyclerView whose texts contain the string, sends an ACTION_DOWN and then an ACTION_UP at the row's centre, and idles the main looper. If no row matches, it throws an AssertionError that includes the list's texts. It also has text(activity, id), which reads a TextView. CashierTestCase has a copy of both with small differences: it matches on text + "\n", it does not idle the looper, and its error message is shorter. Screens keeps its own find, first and touch. I want each of these to live once in AppTestCase, next to the existing shared helpers like texts and settle, and have the subclasses inherit them. Screens is not a subclass, so it will use static imports. MoneyTestCase keeps column and its launch helpers, and its remaining imports stay in use.

The hard part is the matching rule. Plain contains is looser than the "\n" suffix: a row showing "10" would match a tap meant for "1". The shared version has to pick one rule, and I need to check that every money and cashier caller still lands on the intended row under it. Idling after the tap probably does no harm to the cashier flows, but that needs a check too. The test for this is the existing suites: they should pass unchanged with their calls now resolving to the inherited helpers.